Quick connect stops picking a fresh server once a server has been chosen in Locations. From then on it always reconnects to that earlier choice. A quick connect should pick anew each time, the closest or a random server, so the button behaves as users expect.

Right now `getConfig` calls `Connections.GetServer()` only when `quickConnect` is true and `profile.selectedServer` is null. Once a user has chosen a server in Locations, `selectedServer` stays set. Every later quick connect then skips the lookup and reuses the old server. The fix is to drop the null check so a quick connect always fetches a server. The early return for an already-connected profile when `newServer` is false stays as it is.

I could clear `selectedServer` somewhere before a quick connect instead, but that spreads the rule around. I would also need to check that nothing else reads that field. Gating in one place is simpler. I still need to check whether `GetServer` overwrites `selectedServer`, or whether a Locations press reaches here with `quickConnect` true, since that would now discard the user's pick. I'll reword the doc comment to match. A test should select a server, then quick connect, and assert that `GetServer` runs. A non-quick press with a selection should still use the chosen server.